The view-binding fields for the info fragment's glass and content views are being renamed from the prefixed `syvebexInfoGlass` and `syvebexInfoContent` to `infoView` and `content`. This transition lambda still reads the old names, so it will no longer compile against the updated binding. It needs to animate the same two views under their new names.

Right now `invoke` pulls `syvebexInfoGlass` from `InfoFragment.getBinding(this.this$0)` and passes it to `PleaseAnim.animate$default` with `DisposeLambda.INSTANCE`. It pulls `syvebexInfoContent` as a `FrameLayout` and animates it with a new `InfoGlassFadeAction(this)`. The binding fields are being renamed to `infoView` and `content`, so both reads have to follow. Sibling classes such as `InfoAnimationSetup`, `InfoAnimBuilder`, `InfoGlassFadeAction` and `InfoContentAnimBuilder` get the same change, and so do the action, archive and reward fragments with their own renames. The `animate$default` arguments stay as they are.

I'm keeping the `checkExpressionValueIsNotNull` message strings as "binding.syvebexInfoGlass" and "binding.syvebexInfoContent". They only label a null-check failure, and the siblings keep theirs too, so changing them here alone would be inconsistent. The layout IDs behind the binding probably need to change to match, which is worth confirming. A test should check that the transition still targets the glass and content views and that the project compiles after the rename.